The input layout's binding fields have names that do not fit what the views are. The text field is called searchInput, but it is a message input. The sticker toggle is called actionIcon, and the pager indicator is called magicIndicator. These misleading names make the panel code harder to read. The fields should be renamed for their roles, and every use updated so that behaviour stays the same.

InputLayout reaches its views through MagicPagerInputBinding. In init it wires an editor-action listener to searchInput and a toggle click listener to actionIcon. It sets up the navigator on magicIndicator and binds that to viewPager. collapse() hides the keyboard from searchInput and animates both viewPager and magicIndicator to zero height over 200 ms. The names suggest a search box and a generic action, but the field sends chat text, and the icon opens the sticker pager. I want etInput, ivSticker and indicator instead. The constructor parameter statusIcon becomes stickerIcon, and the binding's comments and javadoc need the same terms.

This is a pure rename, so every reader of these fields has to move at once or the build breaks. That means SendMsgEditorListener, which reads, clears and hides the keyboard for the input. It also means InputToggleClickListener, which focuses the input and animates the indicator, and CloseHandler, which hides the keyboard when the animation ends. Other callers of these binding fields probably exist elsewhere and still need a search. Nothing about timing, heights or listener logic should change. A test should confirm that sending clears the input, that the toggle expands both views, and that collapse() still hides the keyboard.